When the fingerprint dialog is dismissed with the back button, the fingerprint scan keeps running. A later successful scan can then trigger the success path after the user has already backed out. Backing out should stop authentication and close the dialog. No success callback should fire after that.

The dialog wraps an inner mDialog. Touching outside it does not cancel it (setCanceledOnTouchOutside is false), but nothing handles a cancel from the back key. So when mDialog is cancelled that way, nothing calls cancelAuthen() and the outer dismiss() never runs, and the fingerprint listener stays live. Separately, the success path posts a delayed Runnable on imageViewFinger that calls authenSuccess() and dismiss(). Even if authentication is cancelled during that delay, the Runnable still fires.

I'll attach an OnCancelListener to mDialog that calls cancelAuthen() and then dismiss(). That way back-key cancellation follows the same path as an explicit cancel, and I don't need to override onBackPressed separately. In the delayed Runnable I'll return early when mSelfCancelled is set. I'm assuming cancelAuthen() sets that flag, and I should confirm it. A test should press back during scanning and check that authentication stops. It should also cancel between a recognised finger and the delayed success, and check that authenSuccess() is never called.